Only the installation test in AccountJobsTest clears the InstallationManager singleton, so other tests can inherit app singletons from an earlier app in the same JVM. Every test start should behave like a new process, and the installation test should no longer need its own reflection workaround.

Right now j29Installation reaches into InstallationManager with reflection and nulls its private static instance field before it plays online, so the test acts as if the app were in a new process. That fixes one test and one singleton only. Tests that start the app again in the same JVM can keep an InstallationManager, or a GameCache, that still holds the application from an earlier run. The reset belongs in the shared startup in Start, before Robolectric builds PhaseOutGame. There I'll null the instance field of both GameCache and InstallationManager, and turn any ReflectiveOperationException into an IllegalStateException so a renamed field fails loudly.

Once Start does this on every launch, the test's own reflection is redundant. I'll remove it, together with the InstallationManager and Field imports, and narrow the test's throws clause to IOException. The test itself still has to show that a fresh install registers correctly under the new device name. I'm also reworking awaitNetwork in Start in the same pass, but that part doesn't touch this test file.